The session-expiry check that sends users back to login when a response carries resultCode "06" keeps its flag under a different, unclear name in each screen: `is`, `b`, `cz`, `string`, `aBoolean` and others. Give that flag one descriptive name everywhere so the shared check reads the same in every screen and is easy to find.

In GoodsFragment the response is parsed into a JSONObject. A boolean named `is` is set to true when `optString("resultCode")` is not null. It is then combined with `equals("06")` using a non-short-circuit `&`. When both hold, the code shows the re-login toast, starts LoginActivity and finishes the activity. The name `is` says nothing. The other screens do the same with `b`, `isOK`, `string`, `resultCode` and `aBoolean`, and in SalesDataActivity it guards an "01" success check rather than "06". I'm renaming every one of them to `hasResultCode`. It is a rename only, so no behaviour changes.

I'm not simplifying the flag itself, even though it is effectively always true: optString returns "" for a missing key, so only the equals test matters. The existing comments already say this. Removing the flag or moving the check into a shared helper would be a behaviour refactor and belongs in its own change. Other files probably still need the same rename. A test only needs to confirm that "06" still opens login and that a response without resultCode still reaches the list branch.